The fields on InfoItem have vague names: `img`, `text`, `title`, `isSpacer`. They don't say that the first three hold resource IDs. `isSpacer` doesn't say that it marks the closing row of the information list. Rename them so readers of the model and the adapter can tell what each field holds and does.

InfoItem is a data class with defaults for every field, so one type covers content rows, dividers and the trailing row. Its `img`, `text` and `title` are nullable Ints that are really resource IDs. The adapter passes them to `setImageResource` and to `TextView.setText`, where the Int overload resolves to a string resource. The adapter only makes a view visible when its value is non-null. `isSpacer` toggles `viewSpacer` between VISIBLE and GONE. Only the closing row uses it, so "footer" describes its role better than "spacer". I'm renaming the fields to `imageRes`, `descRes`, `titleRes` and `isFooter` and updating the KDoc to match. The alternative would be a sealed hierarchy of row types, but that means reworking the adapter, which a naming fix doesn't justify.

In the adapter, only the field accesses change. The null checks, view IDs and visibility logic stay the same, and `viewSpacer` keeps its layout ID. Every place that builds an InfoItem with named arguments will break at compile time, so I'll go through those callers, probably a list builder somewhere. A test should confirm that the footer item still shows the spacer view and that non-footer items hide it.